The shared clickable settings-row widget is getting a new name across the project, and other call sites are being updated in the same pass. The reminder settings screen still calls it by its old name, so it will stop building once the rename lands. This screen needs to follow the rename without any change to what users see. The default time, default lead, sound and precise-timing rows should keep their icons, titles, subtitles, click actions and test tags. The precise-timing row should still appear only under the same condition as today.

In `ReminderSettingsContent` the composable lambda builds its rows with `Widgets.actionRow`. There are four calls: the default-time row tagged "reminder_default_time", the default-lead row tagged "reminder_default_lead", the sound row tagged "reminder_sound", and a precise-timing row tagged "reminder_precise_timing". The precise-timing row is only emitted while `preciseEnabledState` reads false. Each call passes a drawable id, a title and subtitle from string resources, a remembered click lambda, a tagged modifier, `null`, the composer, and the trailing int arguments (27648 or 24576, then 32). The only problem is the name. The widget is being called `actionCard` now, so every reference to `actionRow` has to move with it.

I'll switch the call sites to `Widgets.actionCard` and leave every argument exactly as it is. That includes the reused drawable 2131230916 on the precise-timing row, which the existing comment says shares the default-time icon. I could keep a forwarding `actionRow` alias in `Widgets` and leave this file alone. But the rename is going through call sites project-wide, like `icon` becoming `iconImage` and the state setters becoming `setStateValue`, so an alias would just leave two names for one thing. Before I finish, I need to check that `actionCard` takes the same parameter order and the same meaning for the trailing int flags. If it doesn't, the unchanged 27648/24576 and 32 values would be read wrongly.

The conditional row matters here. It is easy to miss because it sits inside the `if (!(Boolean) this.preciseEnabledState.getValue())` branch, and it gets renamed along with the other three. The `Widgets.divider` call between the lead and sound rows is a separate helper and stays as it is. Other screens that call the old name probably need the same update, and I should search for any remaining `actionRow` references.

A test should pin down that all four tags are still found on this screen when precise timing is off, that "reminder_precise_timing" is missing when it is on, and that tapping each tagged row still fires its own click handler.